Loot from a chest can disappear after the saved inventory is reloaded. The reward shows up in the bag during play, but on some paths it never reaches the save. Whatever a chest gives should be saved every time, so reloading never loses it.

In ChestRewardListener the confirm handler grants the reward and then calls GameStorage.getInstance().savePackets(). That call sits inside an inner block, next to code that sets things like targetY2 from the role's position. So the inventory is only saved when that block runs. When the player takes a chest reward by another route, the in-memory packets change but nothing writes them. A reload then brings back the older inventory. The fix is to move the save out to the end of the handler's outer block, after the conditional work, so it runs whichever branch applies. I'd rather move the one call than copy it into each branch, because copies would drift apart. I still need to check that saving twice, or saving when nothing changed, does no harm.

The EnemyTest chest scenario already asserts that BattlePlay.count(2, 3) rises above the starting stones and that gold increases. I'll extend it to reload with GameStorage.loadPackets() and then assert the stone count is still above the starting value. That proves the reward reached the saved data and not just memory.